When a BidMachine ad opens a link, nothing currently carries the unified ad together with its callback back to where the link result is handled. The callback therefore cannot be told about the outcome. Separately, the Crashlytics branch of crashlytics.internal.common.u expects a stack trace trimmer, and none is available for it. Both gaps should be filled so that link opens report back and crash frames pass through.

The class n_2 is a multi-role holder. Its int field a selects a role, and the class comment assigns meanings to b, c and d for roles 6, 8, 11 and 12. There is no role for the link-opening path of a BidMachine ad. I don't want a new one-off class, because the existing pattern already routes through this type. So I'll add kind 13, with b as the io.bidmachine.unified.f ad and c as its io.bidmachine.iab.utils.n_2 callback. I'll give it a convenience constructor that delegates to this(13, ad, callback), the same way the app-id/ResultCallback constructor delegates with 6. I'll also extend the class comment so the new role stays documented next to the others.

The Crashlytics branch also needs something that answers the trimmer call g(StackTraceElement[]). Returning the frames unchanged is the simplest correct behaviour for it.

Callers on the BidMachine and Crashlytics sides still need a look so they pass this object and dispatch on kind 13. A test should check that the new constructor sets a to 13 and stores ad and callback in b and c. It should also check that g returns the very same array.